TextScaleTransition's overrides use the opaque names d, g and k, so nobody can tell which transition hook each one is. Readers need to see that they capture start values, capture end values and build the animator, matching the Transition hooks the framework calls.

Right now TextScaleTransition subclasses Transition and overrides three single-letter methods. The first two take a TransitionValues, check whether its view is a TextView and record its horizontal scale. The third takes the scene root plus start and end values and returns an Animator, or null when the scales match. The comments already say what each one does. The method names don't. Since the bodies and signatures line up with the framework hooks, renaming them to captureStartValues, captureEndValues and createAnimator makes the class read like any ordinary Transition, and the @Override annotations will confirm that the superclass declares those names.

I'm not touching the bodies, parameters or final modifiers, only the names. I still need to check whether the Transition type this class extends actually declares those names. If it instead expects the short forms, the overrides will no longer compile. A useful test is to run a scene change between two TextViews with different horizontal scales and confirm an Animator is produced, then confirm null when the scales are equal.